The battle tests check defending in two places. The earlier battle-menu test ends on a weak check, any fall in the party's total HP. A separate defend test later in the class can hang: if the defender's turn comes round again before an enemy strikes, the command menu stays open, the enemies' gauges stop, and the wait times out. The battle and world helpers are also copied privately into several test classes. I want one reliable check that a defended blow is halved and gives rage, and the shared helpers available to every emulator test.

The earlier battle test opens a command menu, checks the turn timers and saves "battle-menu". It then loops: whenever phase 0 is reached with enemyAttacking set, it picks command 4 (defend) and presses FIRE, until the sum of HP over all three units drops. That proves an enemy hit someone, but nothing about how hard. g_defendHalvesNextBlow does the real check. It deactivates everyone but the unit on turn, clears defenseUp, defends, and waits for that unit's HP to fall. It then asserts the HP equals hp minus max(1, full >> 1), where full is damage(attack, defense) plus the getAttackBonus percentage. It also asserts the gauge rose by 10, capped at Fighter.fullGauge.

The flaw in g_ is its wait. It only polls the defender's HP. The comment in the earlier test says the enemies' gauges only run while no menu is open. So if the lone defender's gauge fills first, its menu opens and nothing strikes again, and the test times out. The earlier test already handles this by re-defending inside the wait. Those two halves belong together.

I'll merge them. The defend check moves into the earlier test right after "battle-menu". Everyone but t is set inactive and defenseUp is cleared, so the first defend really sets the flag. Then I select 4, press FIRE and assert phase is 1. I record hp and gauge only then, after that defend, so any change from choosing defend is already in the baseline. The wait keeps the re-defend branch but ends on intOf(f, "hp") < hp rather than the party sum. After it I read attacker(), save "battle-enemy-hit", assert the halved damage and the +10 gauge, and set all three units active again so later tests start from a full party. Then g_ can go. I'd rather keep one test that can't stall than patch g_ with a copy of the same loop.

Edge cases: the re-defend inside the wait sets defenseUp again each time, which is what I want. Each defend ends the turn, so the next blow still meets a raised guard. The gauge baseline is another matter. If a re-defend happened in between and changes the gauge, the +10 assertion would fail. That still needs a look at what defending does to the gauge. The max(1, ...) floor covers very weak hits, and the fullGauge cap covers a gauge already near the top. If an assertion fails, the units stay inactive. With NAME_ASCENDING order, the later tests would then fail too. That is acceptable, since the first failure is the real one.

The other half is housekeeping. unit, intOf, monster and touchMonster are private in BattleTest, and WorldTest and MenuTest keep their own copies of intOf, unit and awaitTitle. The world test is about to drive fights and story rows, so it needs these too. I'll make them protected in EmulatorTestCase, along with awaitTitle and a reachTitle that takes the sound-prompt soft key. reachMapWithParty can then be built on reachTitle. touchMonster calls assertNotNull, so the base class needs that import. The private copies in BattleTest, WorldTest and MenuTest go.

What the merged test must pin down: with only the defender standing, the first blow after a defend lands on him. It takes exactly half the computed damage, with a floor of 1, and the attack bonus applied before halving. His rage gauge rises by exactly 10, up to the cap. The whole run must finish even when his own turn comes round before any enemy strikes.